The fullscreen feed ad controller and the card feed ad controller each carry their own full copy of the same loading logic. That covers the single-load guard, the one-ad cache, the enable and can-load hooks, the load and error logging, and the report values such as ad type, placement and params. Any fix or tweak to how a feed ad is loaded or cached now has to be made twice, and the two copies can drift. I want one shared home for this common feed-ad behaviour. Both controllers should keep behaving exactly as they do today for their callers and subclasses.

Today FullscreenFeedAdController holds the context, adId and tag. It also holds a cached XFeedAdData, a loading flag, and loadAd, which builds an XFeed with setAdCount2(1) and a listener that clears the flag, turns an empty list into onLoadError(XError.NO_AD), and otherwise caches the first ad and calls onAdLoaded. Beyond that it has hasAdCache, the isAdEnabled/isEnabled/canLoad hooks, getAdData that takes and clears the cache, the logging onAdLoaded/onLoadError, and getAdType, getReportParams and getPlacement. CardFeedAdController repeats nearly all of this line for line. The only real difference in the load path is that after caching it calls deliver() to hand the ad to a waiting CardAdListener.

I am pulling all of that into a common abstract base, FeedAdController, that both controllers extend. The one divergence in the load path is the card's deliver() call. Instead of making loadAd overridable and having the card copy it, I give the base a no-op hook, onAdCached, that runs right after the ad is cached and onAdLoaded has run. The card overrides it to call deliver(). This keeps the exact order that exists today, onAdLoaded first and then the hand-off. Composition with a shared loader object would also remove the duplication, but subclasses override isAdEnabled, canLoad, onAdLoaded, getPlacement and similar hooks directly on these controllers. Inheritance keeps those overrides working with no change to subclasses.

For the fullscreen controller, almost everything simply goes away. It keeps the showing flag, the FullscreenAdListener, canShowAd (isEnabled and hasAdCache), and its XInteractionListener callbacks. The constructor becomes super(context, adId). getAdData needs no override because its take-and-clear behaviour matches the base. The fields context, adId and tag stay protected in the base, so subclasses that read them still compile. The tag still comes from getClass().getSimpleName(), so log tags do not change.

The card controller needs more care. Its getAdData auto-reloads when an ad was taken and isAutoReload is true, so it overrides getAdData, calls super, and then reloads. Its loadAd(CardAdListener) checked cachedAd directly and must now use hasAdCache(), since the field becomes private to the base. Its onLoadError overrides the base, calls super for the log line, and then notifies the listener. I also add clearAdCache for subclasses that need to drop a stale ad. onAdCached and clearAdCache are package-private, which is fine because the controllers share a package. Any subclass elsewhere that touched cachedAd or loading directly would break, so I still need to check the rest of the project for that.

Tests should pin down the following. A second loadAd while one is in flight, or while an ad is cached, does nothing. An empty result reports NO_AD. getAdData returns the ad once and then null. For the card controller, a listener waiting in loadAd(listener) gets the ad after it loads, and taking the ad with auto-reload on starts a new load. For the fullscreen controller, canShowAd follows isEnabled and the cache exactly as it did before.